The always-permitted permission used for fast-play files still uses older accessor names that no longer match the asset permission interface. It should answer through the interface's names for permission code, result code and permission name, so callers read its fixed values consistently.

PermanentPermission is a fixed IAssetPermission. It returns 0 from getPermissionStatus, 1 from getPermissionType and "Permitted" from getDescription. It also reports itself always permitted, never denied, with response code 200. Each of those methods carries @Override. The interface vocabulary is being unified around getPermissionCode, getResultCode, getPermissionName and isPermitted, so the old names no longer override anything. The class will stop compiling.

I'll rename the three methods in place and keep the returned values exactly as they are, since only the contract names change and not what a fast-play file answers. I'll also update the doc comment to the new terms. Permission code 16 logging and the isPermitted branch in ContentAssetManager now read getPermissionName and getResultCode, so I should check how the fixed result code of 1 flows through those paths. Any other code that calls the old names on this class still needs a look. A test should check through the interface that this permission gives permission code 0, result code 1, name "Permitted", response code 200, permitted true and denied false.